When someone picks the music or "sonstige" option in the bot-commands menu, the short confirmation reply shows up for everyone in the channel for about ten seconds before it vanishes. It should be visible only to the member who made the choice, since it is personal feedback that clutters a shared channel. The main "Bot Commands auf Shape" embed should also get a consistent colour.

Right now both branches call replyEmbeds(...), then complete(), and only then setEphemeral(true) before queuing deleteOriginal after 10 seconds. complete() sends the reply with whatever flags the action had, and at that point it is not ephemeral. What comes back is the InteractionHook, and setEphemeral on the hook only affects follow-up messages sent through it later, not the reply that already went out. So everyone sees the reply until the delayed deleteOriginal removes it. The fix is to set the ephemeral flag on the reply action before it is sent, then block for the hook and schedule the delete as before. I keep complete() rather than switching to a queue callback because the existing comments describe that flow and the delete still needs the hook. I also update the comment to say the reply is ephemeral.

The panel message is edited through the channel with editMessageEmbedsById, which does not acknowledge the interaction. So the reply stays the single response, and ephemeral replies can still be deleted through the hook. While here, I give embed1 the colour 0x1D00B0. Other handlers in the project probably have similar acknowledgement issues and need their own look. A test should check that the reply is flagged ephemeral when sent, that deleteOriginal is scheduled after 10 seconds, and that the panel still gets the fresh menu.